DelayedErrorTask accepts a delay, but the error/loader-hiding step runs immediately instead of waiting for it. The missing-accommodations card should show its error state only after the requested delay has passed, so the loader remains visible for the intended time.

Right now the constructor receives a delay and passes it to postErrorAfterDelay, but that method ignores it. It grabs card.homeActivityRef.get() and calls runOnUiThread with a HideLoaderRunnable, so the runnable fires at once if already on the UI thread, or is queued on the UI thread without delay if called from elsewhere. The delay parameter is dead, and the activity reference has to be non-null at construction.

I'll post the runnable through a Handler bound to Looper.getMainLooper() with postDelayed and the given delay. That honours the delay, still runs on the main thread, and stops dereferencing the activity at construction time. The catch is that the activity can now disappear before the runnable runs, so HideLoaderRunnable probably needs a look to make sure it handles a null or finishing activity. I'll update the constructor's doc comment to say the activity must be non-null when the task runs. A test, say with a paused main looper, should pin down that nothing happens before the delay elapses and that the loader is hidden once it has.